In the order detail screen, the "shiped" status tip computes its highlight span offsets by wrapping a string literal in String.valueOf before taking its length. The wrapping is redundant noise that lint flags. It should read as plain literal lengths, with the tip text and highlight left exactly as they are.

In OrderDetailActivity, when strStatus equals "shiped", the code builds a SpannableString from the format "卖家已发货\n剩%s\n将自动确认收货". It colours surplusDate with c_ff6256. The span starts at the length of the prefix "卖家已发货\n剩" and ends at that length plus surplusDate.length(). The prefix length comes from String.valueOf("卖家已发货\n剩").length(). String.valueOf on a String just returns the string itself, so the call does nothing, and the code reads as if a conversion were needed. I am calling .length() directly on the literal instead. I am not hoisting the prefix into a variable or constant, so the edit stays minimal and matches the same cleanup in MyJifenListFragment, face10DCameraActivity and DataFromServer.

The offsets keep exactly the same values, so the span still covers only surplusDate, including an empty one. A test for this status should check that the foreground span's start and end are unchanged and cover exactly the surplusDate text.